On the freebie exchange mall gift screen, when a request fails with an exception, such as a network error, the loading indicator stays up while the exception dialog appears. The spinner should stop in that case too, so the screen does not look stuck.

FreebieExchangeMallGiftViewModel makes at least two requests. Each one branches on the ApiResponse result. In the ApiResponse.Failure.Exception branch it logs through Timber and posts a SingleEvent with the message to exceptionDialogLiveData. It never resets loadingLiveData. The other branches that log response.message() probably handle loading their own way; I should check that they clear it. As things stand, an exception leaves loadingLiveData true, so the dialog shows over a spinner that keeps running.

The fix is to post false to loadingLiveData at the start of the Exception branch in both requests, before the dialog event. That keeps the change small and matches how the branch already posts its other state. A shared finally block or a single reset after the when would be tidier. I hold back from that because I'm not sure the success path always wants loading cleared at that point. A test should feed an exception result and assert that loadingLiveData ends false and exceptionDialogLiveData carries the message, for each of the two calls.